Several of the built-in rank defaults are wrong. A fresh config shows ProbeBuilders with the rank name "Owner" in red, and spells "Administrator" as "Administartor". The ProbeSupporter chat prefix begins with "&P", which is not a colour code, so it does not come out blue like the other supporter prefixes. New installs should start with correct names and colours for these ranks.

In ConfigManager, the defaults registered with cfg.addDefault have three copy mistakes. "ProbeSupporter.Chat" is "&ProbeSupporter &8┃ &9", so the leading "&9" is missing and "&P" sits where a colour code should be. "Rang.Administrator" is misspelled "&4Administartor". "Rang.ProbeBuilder" is "&4Owner", probably pasted from the Owner entry, so ProbeBuilders show as Owner. The neighbouring entries give the intended values. The ProbeSupporter tab prefix and "Rang.ProbeSupporter" both use &9, and the other builder ranks use &2. So the fixes are "&9ProbeSupporter &8┃ &9", "&4Administrator" and "&2ProbeBuilder". I only touch the string literals. The key names stay the same, so anything that reads these keys keeps working.

addDefault only supplies a value when a key is missing. A server whose config.yml was already written with the bad values probably keeps them until an admin edits the file or it is regenerated. I won't try to overwrite user files here, because that would also discard customisations that were made on purpose. The fix mainly helps fresh installs, and it is worth mentioning in release notes. A test should build the defaults and check these three keys: the ProbeSupporter chat prefix starts with "&9", Rang.Administrator equals "&4Administrator", and Rang.ProbeBuilder equals "&2ProbeBuilder" rather than an Owner value.